The friend-picker screen (HomeRecommFxhyActivity) and the screens that open it all hard-code 10020 as the request and result code. The music, sound and phrase search screens hard-code their own numbers the same way. A mismatch between these copies quietly breaks sharing. Each code should be defined once and shared by both the caller and the picker.

Right now HomeRecommFxhyActivity puts a JSON string array of selected ids under "id" and finishes with setResult(10020, intent). Its callers start it with the same literal 10020 and check both requestCode and resultCode against 10020. These callers include HomeFollowFragment, HomeRecommendationFragment, ReleaseActivity, CreatorOkActivity and StageActivity. If any one copy of the number drifts, the result is silently ignored. The same problem applies to 10041, 10040 and 10030 in the music, sound and phrase search screens. I'm moving each code into a named value in com.dorlarix.wowsay.common.Constant. Each file needs that import where it is missing, and every setResult, startActivityForResult and onActivityResult check must use the name. Renaming only a few sites would leave the mismatch risk in place.

The numbers themselves must stay the same: 10020 for the friend picker, 10041, 10040 and 10030 for the others. That way behaviour does not change for any caller I miss. Some comments still mention the literal numbers. They stay accurate only if the values are kept. Other users of 10020 in the project still need a look. A test should check that picking friends returns the "id" JSON under a result code the calling screens accept. It should also check that the search screens still return their extras.